Nothing in the car bill tests covers the rider-facing links into the back end's web pages. Suppose the WeChat no-password pay offer pushed during a premium-car trip stopped opening its agreement page. Suppose a paid order's bill detail, reached again from 我的行程, stopped opening the price rules. In either case no test would fail. I want the bill test suite to walk that path end to end. The offer should open the weixin agreement page and then close on cancel. The reopened paid order's 费用明细 should show its fee items and open the price-rule page from its 计价规则 row.

The bill test class currently covers complaints and coupons on a finished car order, checking what the back end records. It never touches two things a rider meets around the bill. The first is the WeChat agent offer that the back end can push mid-trip. The second is the price-rule link on the cost detail page of an order that is already paid. Both open a WebActivity with a WebViewModel whose url points at the back end's web pages. That is exactly the kind of thing that silently breaks when a URL builder or click handler changes.

I'll write one scenario that follows a real rider's path rather than building each activity in isolation. I start a user and send a realtime 专车 order to 国贸, then drive to arrival until "当前费用" shows. Before pushing the offer I raise the backend step time to 3600000 so the trip doesn't advance under the dialog. The push is a kPushMessageTypeWxAgentReq with a WxAgentReq of type 1, a bind title "开通微信免密支付", its message, and confirm/cancel labels. I wait for the dialog text to show, then tap wxagent_agree_layout. The started WebActivity's data_model url should equal baseUrl plus web/gulfstream/webapp/pages/weixin-agreement.html exactly. Tapping the dialog's cancel should then leave it not showing. That covers the dismiss path, which I don't want to leave dangling over the rest of the flow.

Next I drop the step time back to 400 and wait for "车费合计". Reaching the paid page through the app's own payment flow would drag payment into this test, so I mark the order paid on the server directly with setOnServer(oid, "paid", true). I quit and restart main with the same phone, open the menu and then my_order_layout. I wait for the order list to contain 国贸 and click the first item. I wait for "支付成功", then click wait_for_arrival_car_paid_layout_cost_detail. Restarting matters. The point is that the trips list reopens a paid order onto its paid page, not that the live session happens to be there.

The cost detail activity is started by intent, so I capture it with CarSteps.started(CarCostDetailActivity.class) inside an until loop. Then I build it with Robolectric from that intent and assert that "起步价" is among its texts. Tapping cost_detail_price_instruction_layout should start a WebActivity whose url starts with the price-rule.html path. I use startsWith rather than equals because that URL probably carries query parameters for city and product.

The clicks into the web pages and the dialog's cancel go through TestApp.tap followed by a settle, not performClick. That way a tap that a real layout would never deliver, to a view with no size, doesn't pass. This needs a concrete screen, so the test gets @Config(qualifiers = "w360dp-h640dp-xhdpi"). The same reasoning applies to the sibling tests I'm touching. The realtime-order test gains the same price-rule check on CarCurrentCostActivity. The booking test's estimate rules click moves from performClick to tap. The ddrive estimate and cost detail tests check the web/ddrive/costrule? page, and the settings page gets a no-password pay test. Each of those gains the same qualifier, and the classes that lacked the Config import need it.

Imports here grow accordingly: assertFalse, Dialog, ListView, CarCostDetailActivity, WebActivity, WebViewModel, PushMessageType and WxAgentReq. I'm using a distinct phone number, 13800000928, so the back end's state for this user doesn't collide with other tests in the suite.